In VipWillingnessDialog's trackPayEvent, the local holding the coin willingness product is called `money`. That name suggests an amount, not a product, so `money.name` and `money.goo_price` read confusingly. Rename it so it says what it holds. Tracked analytics must stay exactly the same.

trackPayEvent reads ProductDataSource.coinWillingnessProduct into a local named `money`. It builds a PayEvent from getPayEventValue and sets pop_type to "will_vip_sku_popup". When the product is non-null, it copies the product's name into item_name and its goo_price into item_money_amount; either way, it then sends the event through Analytics.track. Because the local is called `money`, the line that assigns goo_price to item_money_amount looks like it is moving an amount. In fact it pulls a field off a Product. I'm renaming it to `coinProduct`, which matches the property it comes from. This is part of a wider naming cleanup in the other charge dialogs and adapters.

This is purely a rename of a local inside one function, so nothing outside trackPayEvent is affected. The null check and the fields it reads stay as they are. The event name, the pop_type string and the toMap payload are unchanged. A test that checks the tracked map for a non-null and a null product should pass unchanged before and after.